The search form activity keeps the LinearLayout that holds the generated search rows in a variable named as if it were a ViewStub. It is not a ViewStub. Every helper that adds a label, text field, check-in/free field, single-select or multiple-select row takes it as a parameter with the same misleading name. Anyone reading the code has to look up the layout to see that rows are simply appended to the search_content container. Rename these so the names say what they are. Behaviour must not change at all. This fits the wider cleanup of vague local names across the app.

Right now `init()` in the search form activity looks up `R.id.search_content`, casts it to `LinearLayout`, and stores it in `aViewStub`. It then walks `mDisplayContext.getAllItems()` and sends each `TravelItem` to one of five builders based on its screentype string. The builders are `addLabel`, `addSingleSelect`, `addMultipleSelect`, `addTextField` and `addCheckField`. Each one takes the container as `pViewStub`, passes it to `inflate` as the parent with attachToRoot false, and ends with `pViewStub.addView(aView)`. After the loop, the search button is removed from the container and added back so it sits below every generated row.

The name is the only problem. A ViewStub is a distinct Android view that inflates a layout lazily and replaces itself. Nothing here uses one, and the cast is plainly to `LinearLayout`. A reader who sees `aViewStub.removeView(searchButton)` could fairly wonder whether the stub has already been inflated, or whether the button lives inside a stub at all. The code would answer with "the search content layout", so I'm naming it after the id it comes from: `aSearchContent` for the local and `pSearchContent` for the parameters. That keeps the project's `a`/`p` prefix style.

I considered a more generic name such as `aContainer` or `pParent`. That would be correct but loses the link to `R.id.search_content`, which is the one concrete fact about this view. I also considered going further, for example collapsing the repeated `null != aTravelItem.getScreentype()` checks into a switch or a single null guard. I'm keeping this to a pure rename so the change is easy to review and can't change which builder runs for which item. The same goes for the `inflate(..., parent, false)` pattern: it stays as it is, because passing the parent for layout params without attaching is deliberate and the explicit `addView` that follows depends on it.

Several places need updating together. One is the local in `init()`, including the two search-button lines. The others are all five helper signatures and every use inside each body, both the `inflate` call and the final `addView`. The check-free and multiple-select helpers are long, with anonymous listeners in between. I have to make sure no stray `pViewStub` is left in them, or the compiler will catch it. Since the parameters are only read inside the method bodies, as far as I can tell none of the anonymous classes captures them. The methods are private, so no caller outside the class is affected. A repository-wide search for `ViewStub` afterwards is still worth doing to confirm that nothing else in this class refers to the old name.

This goes out alongside similar renames elsewhere. In the adapters' `getGeoTravelItems`, `tmp` and `travelItemsFromCode` become `travelItem` and `geoTravelItems`. In the availability check, `nBytesRead` becomes `aPosition`, because it holds an `indexOf` result, not a byte count. In the package-name fallback, `c` and `x` become `aPackage` and `aLastDot`. The `MenuHelper` display metrics become `aDisplayMetrics`. None of those touch this activity, so they don't constrain this change beyond keeping the naming style consistent.

There is no behaviour to test beyond what already works. The useful check is that the form still builds the same rows in the same order for a display context that mixes all five screentypes, plus an item with a null screentype that is skipped. The search button must still end up as the last child of the search content layout and still take focus. A compile and a quick manual pass over the form is the realistic check for a rename like this.